Navigating the remote computer's folders breaks when ".." or Back is tapped quickly several times: the back history can end up pointing to the wrong folder, or skip or repeat levels, and the title can disagree with the list. Each extra tap should take the user exactly one more level up. Two smaller bugs should go too. The "finish the current download before starting a new one" warning appears even for the first download. The upload toast's file counter drifts away from the real file being sent. It should show which file of the total is in progress.

Today the ".." row starts a new thread that reads the last entry of comp.lstBackDirs, sets comp.CurrentAddress, loads that directory over the connection, and only then removes the entry. The Back handler does the same pop, and it also strips ".." from comp.lstComputerDirs and comp.lstComputerFullPath. Opening a folder pushes comp.CurrentAddress onto lstBackDirs, and loadFolderList fetches content and strips ".." from the same parallel lists. None of this is coordinated. Two fast taps start two threads. Both read the same top entry before either removes it, then both remove one, so a level is lost and the two loads race on CurrentAddress and the lists.

The cause is that the read, load and remove on the shared comp object are not atomic. I want each of these sequences to run as one unit, and the simplest way is to synchronize on comp. That covers the push on folder open, the ".." pop, the Back pop and the fetch-and-strip in loadFolderList. With that, a second tap simply waits for the first and then pops the next entry, which matches what the user meant. I considered two alternatives. One is to ignore taps while a load is in flight using a busy flag. The other is to disable the list. Both would drop the user's second request rather than honour it, and a flag still needs care about visibility across threads. Locking on comp itself protects the lists only where they are touched inside these synchronized blocks. The cost is that the folder-open push, which runs on the UI thread, may wait while a background pop holds the lock during a network load. I accept that because the push is short and the wait is bounded by that one load.

Inside the lock I keep every branch. When the stack is empty, ".." falls back to the My Computer level with CurrentAddress "-1". Back either does the same or, already at "-1", posts the exit dialog. Posting the dialog from inside the lock is fine because it only queues work on the handler. The check of CurrentAddress against "-1" before pushing also moves inside the lock, so it reads a value no concurrent pop is rewriting. The handler.post that redraws the list stays outside the lock.

The download bug is plain ordering. IsDownloading is set to true right before it is tested, so the warning toast always fires. I set it after the check instead, so the warning appears only when a previous download had already set it.

For uploads, the counter uses ++uploadedCount on every progress update after the maximum is set. That counts updates, not files, so it runs ahead of the real file. I read the file's number from value[3] instead and note it in the comment next to the other value indices. I need to confirm that the upload task really publishes a fourth element holding the file's number. Otherwise this will go out of bounds. I should also check whether uploadedCount is still used or reset anywhere else.

Tests should pin down a few things. From three levels deep, two rapid ".." taps, or two rapid Back presses, must land two levels up with the matching title and no IndexOutOfBoundsException. Repeated taps at the top must end at Computer without corrupting lstBackDirs. The first download must not show the warning toast, while a second one started during a transfer must. The upload toast must show "n / total" using the task's file number, even when several progress updates arrive for the same file.